The bit-level reader class used by the PMT reader and other extractor code is called BitParser, which says little about what it does and fits poorly next to ByteParser. It should carry a clearer name that reflects what it is, a parsable array of bits. All users should refer to it by that name, and parsing behaviour must not change.

PmtReader keeps a five-byte scratch buffer, pmtScratch, built with the bit reader class and a limit of 2. In the section consumer it reads two bytes of section data into the scratch's data array, resets the position to 0, and pulls out the PCR PID, which is 3 reserved bits followed by 13 PID bits. None of that logic needs to change. The only trouble is the type name BitParser, which hides that the class is a bit-addressable view over a byte array. I am renaming it to ParsableBitArray in the extractor package rather than adding a wrapper or a type alias, because a second name for the same class would just be more clutter.

In this file that means the import, the field type, the constructor call, and the local variable type in the section reader. The constructor arguments (the byte array and 2) and the calls to data and setPosition stay exactly as they are. Every other place that imports or builds the old class probably needs the same edit, so I still need to search the whole project to find them. A good check is that the code compiles and that existing TS extraction tests still pull out the same PCR and elementary stream PIDs.